At startup the app runs its two screen-registration blocks with Unit instead of the navigation screen registry. So routes such as the home and favourites tabs probably never get mapped to their screens, and navigating to them fails. The registry needs to be populated at launch.

When startup gets past its early return, App builds Unit.INSTANCE and passes it to SwitchLambda(4) and then SwitchLambda(26). These two blocks are probably Voyager screen-module registrations that expect the ScreenRegistry as their argument. Given Unit, they either fail on the cast or register nothing. Either way, route objects like HomeRoute and FavoritesRoute, which are ScreenProviders carrying no data, never resolve to a screen. The fix is to hand both blocks cafe.adriel.voyager.core.registry.ScreenRegistry.INSTANCE and keep their order. I won't add a separate registration path, because these lambdas already hold the mappings.

The Key import also points at the wrong class. What App uses is coil3.Extras.Key, so I'm pointing the import there instead of at a same-named app class. I still need to check the other SwitchLambda branches for the same Unit mistake. A test should start the application and confirm that ScreenRegistry resolves HomeRoute and FavoritesRoute without throwing.